The community host activity in com.qualetro.mychat.ui.community is being renamed so that its name carries the same DC prefix as the other community classes (DCCommunityAdapter, DCCommunityVM and so on). The speciality-tag fragment still refers to the activity by its old name. It has to keep updating the host toolbar with the deep link on resume, and restore the edit or create toolbar on destroy.

Right now DCPostSpecialityTagFragment imports CommunityActivity. In onResume it checks `activity is CommunityActivity` and calls toolBarWork(deepLink) on it. In its teardown it casts the host with `as? CommunityActivity` and calls toolBarWork with "intent_community_edit" or "intent_community_create", depending on fromEditCommunity. Once the activity class is renamed to DCCommunityActivity, that import stops resolving and the file no longer compiles.

I want a pure rename here: same checks, same calls, same string arguments, and only the type reference changes. I'm not adding a typealias for the old name. Keeping one would let two names for the same class linger across the community package. The other fragments and DCCommunityVM are switching over too, so this file just follows along, and I'll update the comment that names the class as well.

The redundant `is` check followed by a safe cast is odd, but I'm leaving it alone so the change stays mechanical. The edge cases stay as they are: if the fragment is hosted elsewhere, the resume path still does nothing because the `is` check fails, and the destroy path does nothing because the safe cast returns null.

I'll grep for any leftover CommunityActivity references, including the manifest entry and any intents that launch it, since those are probably part of the same rename. A build plus a quick check that the toolbar switches on resume and on leaving the tag screen should be enough verification.